The procedure classes are full of redundant casts on integer literals, things like (int) (1), (int) 150 and (false) wrapped in parentheses. This noise makes the item, potion and inventory calls harder to read and review. Please clean these up across the procedures, starting with the advanced rifle ranged-use handler, so that each call reads plainly. Behaviour must stay exactly the same.

In the rifle handler, every count literal passed to ItemStack and to the inventory calls carries a cast, as in new ItemStack(Items.field_151032_g, (int) (1)) and the trailing (int) 1 in func_174925_a. These literals are already int, so the casts change nothing at compile time or at runtime. They are clutter, probably left over from a generator that casts every numeric argument out of habit. The fix is simply to drop them and leave the plain literal. I will not add named constants or refactor the surrounding logic. That would widen the change, and the goal here is readability without any change in meaning.

I have to keep the semantics exactly. The ammo check and the single-item removal still use count 1 and meta -1 with a null NBT match. The 20% and 30% Math.random rolls and their order stay as they are, and so do the instanceof guards. The same cleanup applies to the sibling procedures: the syringes, food items, hazmat tick handlers and potion effect arguments, including the boolean (false) wrappers. Where -(1) appears I can leave it, since it is harmless. No behavioural test is needed. A compile and a quick in-game check that firing still consumes ammo and that the syringes still apply their effects would confirm nothing shifted.